The CategoryManager lookups isALeafNode and isAParentNode read like boolean checks, yet they return a Category or null. Callers misread them. Give these lookups names that say they find and return a category, and keep their behaviour exactly as it is.

Each method walks one cache, leafnodes or parentnodes, and returns the first case-insensitive match on the unique ID. It returns null if nothing matches or if the cache isn't loaded yet. The "is" prefix suggests a boolean, so a call site like CategoryPickerFragment's null check on the returned parent reads awkwardly. I'm renaming them to findLeafCategory and findParentCategory. The "find" prefix fits the nullable return better than a "get" name, which would imply it always succeeds. The bodies stay untouched, so the null-before-load behaviour stays too.

The javadoc on getAllLeafCategories refers to isALeafNode by name and has to be updated. Callers must follow: CategoryPickerFragment and AddReviewFragment both use isAParentNode. Other isALeafNode callers probably exist and need a search. Since this is a pure rename, the compiler catches any missed site. A test would pin down that each lookup matches case-insensitively and returns null on an empty cache.